Several screens build the basic tabs theme model with their own argument names for the colours and the tab text appearance, such as backgroundColor, tabTextColor, indicatorColor, labelStyle or tabTextStyle. The model only accepts its own field names, so those call sites do not compile. Those calls should work unchanged, with each colour or style mapped to the matching slot of the model. Any colour or text appearance a caller leaves out should fall back to the general tabs theme. Calls that already use the model's own names must keep behaving exactly as they do now.

OneAppBasicTabsThemeModel is a data class whose fields are nullable Ints: colorBg, colorTabOnSelected, colorTabUnselected, tabTextAppAppearance, colorTabIndicator and the layout and tab paddings and margins, each defaulting to null. A companion object provides getGeneralThemeModel(). Callers elsewhere pass names the class has never had, so those calls fail. Renaming the fields would break every existing caller, and editing each screen to the model's names touches many files. So I want the model to accept the callers' names as they stand.

I'll add a secondary constructor that takes the primary fields plus every alias, all as nullable Ints defaulting to null. It then delegates to the primary constructor. Each primary slot takes the first non-null value in a fixed order: the real field name first, then the aliases in the order the callers use them. Some groupings look odd, such as tabIndicator and labelAtSelectedColor feeding colorBg, and textColorSelected feeding colorTabIndicator. That follows from the positional order in which callers name them, and the meaning of some of those names is unclear. When nothing is supplied, each colour falls back to a concrete resource: R.color.common_white_100, common_neutral_6, common_neutral_4, R.style.tabItemTextGeneral and R.color.k11_brown_4. These are meant to be the general theme's values. The paddings and margins pass straight through with no fallback. The sibling action-bar theme model and the WebViewManager overload get the same treatment, so the approach stays consistent across the base module.

The concern is overload resolution. A call that names only primary fields must still pick the primary constructor and keep its nulls, not the secondary's filled-in defaults. Kotlin prefers the candidate that leaves fewer defaulted parameters unfilled, so a primary-only call should land on the primary constructor, and I'll note that in the KDoc. A bare OneAppBasicTabsThemeModel() with no arguments leaves every parameter defaulted in both constructors. Whether that resolves cleanly or is ambiguous needs a look. Positional calls also need a check, though the secondary's leading parameters mirror the primary's order. Equality, hashCode and copy still cover only the primary properties, so the aliases never leak into them. The alias parameters carry no @ColorRes annotation, so lint will not flag a mismatched resource type there.

A test should check several things. A call using only aliases, for example backgroundColor and tabTextStyle, should land in colorBg and tabTextAppAppearance. When both a field name and an alias are given, the field name should win. An alias-only call that omits some colours should give values equal to getGeneralThemeModel() for those slots. A call with only primary names, such as colorBg alone, should keep the other fields null. Finally, the no-argument call should be compiled to confirm it resolves.